The composable singleton holders for the autorefill, order and holder screens name their lambdas with opaque numeric identifiers like `lambda$-1398377263` or `lambda1`. That makes it hard to tell which one is the loading shimmer or a given preview. They should carry names that describe what each renders.

In this holder object, each `composableLambdaInstance` is stored in an `internal var` with a private setter, named after the numeric key it is created with. The key is the first argument, for example -1398377263. Nothing in the name says that one is the loading shimmer and the other two are preview contents, and the neighbouring holders have the same problem. I rename the properties by role: `loadingShimmer`, `tele2PreviewContent` and `talreviaPreviewContent`. The same vocabulary is used across the sibling singletons, so Tele2 and Talrevia previews read alike on every screen. The numeric keys stay as they are, since the lambdas are still keyed by them. Only the Kotlin property names change.

The file's doc comment asks for names to stay unique within the object, and the three new names are distinct. Every reference to the old backtick names in screen code or previews still needs a look and an update, or the build breaks. The check is that the code compiles and the previews still render the same content.